Several methods in the chat screen's fragment use numbered placeholder names for their lists and messages, such as chatList1, chatList2, chatList3, messages2 and chatMsg0. The numbers say nothing about what each variable holds, for example messages read from the chat database, a reversed copy, messages filtered by conversation id, or the question message. That makes this already dense code harder to read and review. I want these names to describe their contents, with no change at all to what the fragment does at runtime.

Right now the fragment relies on numbered names that only made sense relative to each other. markLastAppraised takes chatList3 and marks its last element "yes" through ChatMessageDao. updateLastTidCid takes chatList2 and reads lastTid from the tail, falling back to the second-to-last element when the tail's tid is empty. The startup path loads chatList1 from MessageCenterUtil.getDataFromChatDB, copies it in reverse into chatList2 and hands that to updateLastTidCid. The history lookup queries finalDb by cid into messages2, checks appraisal state, and later posts messages2 to uiHandler with what 0x20. The chat-bean builder calls the first element chatMsg0 and pairs it with the first DIRECT_RECEIVE reply.

The numbers suggest the lists are versions of one another, but apart from chatList2 being the reversed copy of chatList1, they are not. The "2" in messages2 is unrelated to the "2" in chatList2, and chatList3 has no chatList1 or chatList2 nearby. A reader has to trace each variable back to where it was assigned to learn what it is. The comments beside these methods already describe the contents, such as the reversed order and the question message, so the names should say the same thing.

I am renaming these as a rename only, not restructuring. Inside the two helper methods the list is simply the chat list being inspected, so chatList is enough and reads naturally with the existing comments. At the call site I use storedMessages for what comes out of the database and reversedMessages for the reversed copy, because the reversal is the one fact a reader needs to understand why updateLastTidCid ends up with the first stored row. messages2 becomes cidMessages because the query filters on cid. chatMsg0 becomes questionMessage, matching the comment that the first message is the question.

The main risk with a rename is capture or shadowing. Before naming a parameter chatList, I need to check whether the fragment already has a field called chatList. If it does, the parameter would shadow it inside markLastAppraised and updateLastTidCid. That is harmless as long as both bodies only use the parameter, but I should confirm it so nobody later reads the field by mistake. cidMessages is assigned inside the tabIsExist block and read again further down when building the Message. Both uses are probably in the same scope, and every use, including the size log and the get(0) checks, has to be renamed or the code will not compile. The same applies to the three setters and the TimeUtils.getTime call that use questionMessage.

Nothing outside this file should need to change. All of these are locals or parameters of private methods, so no callers elsewhere see the names. The log tags and messages, the SQL where-clause text, the quote escaping of cid and the handler's what value all stay exactly as they are. I am deliberately not touching any logic while renaming, so the change stays easy to check line against line.

Since behavior should be identical, tests should pin down current outcomes rather than names. For updateLastTidCid, a list like [A(tid=7), B(tid="")] should still give lastTid 7. The startup path should still take its tid and cid from the first row that getDataFromChatDB returns, through the reversal. The chat-bean builder should still copy cid, tid, title and creation time from the first message and the answer from the first received reply. If those pass before and after, and the project compiles, the rename is sound.